After logging in without ticking "remember me", the wallet sections reached from the main menu (cards, loans) cannot authenticate their requests, because no password is kept for the session. They should work after any successful login. The remember choice should still be recorded.

Right now `saveCredentials` always stores the mail. It writes `PASSWORD_IN_DEVICE` only when `isChecked` is true, and otherwise removes it. The wallet screens built on `BaseGBM` authenticate each request with that stored password. So a user who logs in without remembering reaches the card or loans footer with no password, and those requests fail. I will store the password on every call and leave `REMEMBER_IN_DEVICE` as the only thing that tracks the user's choice ("V" or "F"). I prefer this over having the wallet screens get the password some other way, because the wallet code already reads it from here.

The edge case is whatever reads these preferences to prefill the login form. It probably has to decide from `REMEMBER_IN_DEVICE` and not from whether a password exists, and that still needs a look. Logout may also need to clear the password.

The tests should reach the wallet screens the way a user does: from the start, through login, then the main menu footer, and not through a pre-logged-in host. They should check that the card section and the loans section ("Préstamos", with `Loans` in `frm_down`) load after that login.